The casino detail screen keeps its lazily built "open in new" vector icon in a field on a dimension-utility class. Those icon cache fields belong with the other icon holders, so every screen that builds a vector once and reuses it reads from and writes to one shared place.

In CasinoDetailContent, the "Visit" row reads DimenUtils.openInNewIcon. If that field is null, it builds the 24 by 24 path with an ImageVector builder and writes the result back to the same static field, so later compositions reuse the one instance. A dimension utility is an odd owner for this. The compare screen reads its wallet, language and trending icons from an icons holder object, which offers wallet, language, trendingUp and openInNew as nullable @JvmField fields that are null until first built. So I point both the read and the write-back at VectorCache.openInNew and switch the import from extras.DimenUtils to icons.VectorCache.

I could wrap the icon in a lazy getter instead. But the screen's existing null-check-then-build flow expects a plain mutable field, and the holder object provides exactly that with @JvmField, so the build code stays as it is. The DimenUtils field probably becomes unused and still needs a look. A test should check that the first composition builds the icon and stores it in VectorCache.openInNew, and that a later composition reuses that same instance.